The meal planner screen reaches its views through binding fields with layout-style names such as timeEditText, nameEditText, ivBreakfast and ivLunch. These names say little about what each view does. Other screens are moving to descriptive binding names. The meal entry screen should refer to its time, date and name inputs, its meal radio icons and its meal option rows by names that describe their role, so the screen code is easier to read.

The meal entry binding base class exposes fields named after layout ids, such as timeEditText, dateEditText, nameEditText, ivBreakfast, ivLunch, ivDinner, breakfast, lunch and dinner. MenuPlannerActivity uses these in onTimeSet, showTimePicker, onAddClicked, onDateSet, showDatePicker and the selectBreakfast/selectLunch handlers. Other binding classes, such as the bicycling and search bindings, have their fields renamed outright. Here I want to keep the existing fields and add descriptive aliases: timeInput, dateInput, nameInput, breakfastRadio, lunchRadio, dinnerRadio, breakfastOption, lunchOption and dinnerOption. Each alias is assigned in the constructor from the same parameter as the original field. Keeping the old names means any other code that still uses them keeps compiling. I have not checked whether such code exists; it probably does not, but the aliases cost nothing.

The aliases must keep the exact types of their sources. That means TextView for the time and date inputs, EditText for the name, ImageView for the radio icons and RelativeLayout for the option rows. nameInput in particular has to stay an EditText, because its source nameEditText is one. The activity then switches every reference to the new names, including the option rows, which probably get their click listeners there. A test should check that each alias is the same object as the field it mirrors. It should also check that choosing breakfast turns only breakfastRadio on.